The media-query code in the playback service handler carries clutter that makes it harder to read. There are redundant parentheses around a bundle lookup. Placeholder variables exist only to pass null as the sort order. The album-art lookup uses opaque names like projection1, sortOrder1 and cursor1, which say nothing about what they hold. Similar clutter appears elsewhere, in loaders, a fragment's duration summing and the database helpers. I want this code tidied so intent is obvious at a glance. Behaviour must stay exactly the same: the same queries, the same resulting song name, artist and album-art path, and cursors still closed.

In ServiceHandler the current code reads the id list with msg.getData() wrapped in needless parentheses. The song lookup builds a selection on idSongList[currentIndexPlaying], declares a local sortOrder that is always null, and passes it to query. When an album key turns up, a second query against MediaStore.Audio.Albums uses projection1, sortOrder1 and cursor1. The "1" suffix exists only to avoid clashing with the first query's names. It hides that this cursor is about albums. Nothing is broken here; the cost is readability.

My plan is to inline the null sort orders directly into the query calls and rename the second set to albumProjection and albumCursor. I prefer that to reusing the outer projection and cursor variables. Reassigning them would mix song and album columns under one name and invite a mistake, such as reading ALBUM_ART from the wrong cursor. I'm keeping the null check, the moveToFirst guard and the separate close exactly as they are, so that a null or empty cursor behaves the same. Folding the two null checks together or switching to try-with-resources would also be reasonable. I'll leave that for another pass to keep this purely cosmetic. Renaming a local is contained to the method, but I still need to make sure every reference to cursor1 is updated so close() targets the right object.

The same kind of cleanup applies elsewhere. The fragments' onCreateLoader methods can return their CursorLoader directly. InsideOtherFragment's aliasing of data to songCursor can go, and readyForMerge can return false or true without an isReady flag. The Database helpers can return the query result directly. A test should pin that, for a given song id, songName, the artist and artPath come out as before. It should also cover the cases where the album cursor is null or empty, leaving artPath unchanged and not throwing.